The registration form's submit handler no longer compiles. The screen's root view is now treated as possibly absent, so every bare access to it in the handler is rejected. The registration data's "new structure member" flag has also been renamed to `isNewStructureMemberRegistration`. I want the handler building again against both, collecting exactly the same form values as today: names, email, phone with country code, password, adviser details and the country fallback. Registration is a core entry point and cannot be left broken.

Today `onClick` runs inside `with(owner.screen)` and reads every field through `view.findViewById`. That covers the progress bar, the three name fields, the country code picker, the phone, the email and the password. It then fills `data` and sets `data.newStructureMemberRegistration = adviser != null`. The screen's `view` is probably now a nullable `View?`, so these dereferences no longer type-check. The registration data class now exposes the flag under the boolean-style name `isNewStructureMemberRegistration`, so the old assignment fails too. The runnable that wires up `btnAction` has the same `screen.view` problem and needs the same fix.

I'll switch each access to `requireView()`. I won't use `view!!`, and I won't use `view?.`. The safe call would quietly skip fields and could submit a half-filled `data`. `requireView()` fails loudly with a clear message if the view is gone, and other screens already use this form. The click comes from a button inside this view, so the view should exist whenever `onClick` runs. I could hoist `requireView()` into a local once. For now I'm keeping the edit mechanical and matching the runnable, so every line changes the same way. For the flag I only rename the target: it is still true exactly when an adviser is set.

The logic itself must not move. The regex still strips non-digits from the adviser phone and the local phone. The password is still empty for authenticated users. A blank country still becomes "RU". A test should fill the form and check the values in `data`. Country code 7 with "900 123-45-67" should give phone "79001234567". An authenticated user should get an empty password. A blank country should become "RU". The flag should be true with an adviser and false without one.